When the registration screen is reopened after the user has reached the password step, it correctly returns to page 4, but that page comes back blank: the phone number and the password hint entered earlier are gone. The restored page should show the saved phone number and hint so the user can continue logging in.

In createView, when ACCOUNT_PASSWORD_HINT in AppPreferences is non-empty, currentPage is set to 4 and nothing else happens. That page is then restored from savedInstanceState. According to the doc comment on its restore routine, an empty bundle only hides the keyboard, so the page never gets a phone or a hint. Meanwhile PHONE_FORMATED and the hint are both sitting in preferences. The fix that fits best is to fill savedInstanceState with "phone" from PHONE_FORMATED and "hint" from ACCOUNT_PASSWORD_HINT in that branch, so page 4 takes its data through the normal restore path. I'll follow the file's habit of calling AppPreferences.init() before each read.

The restore routine replaces hint and phone only with non-empty values. An empty PHONE_FORMATED therefore leaves any earlier phone alone. savedInstanceState has to be non-null here, and I still need to check how this branch is reached to confirm that. The comment above the branch and the restore doc both need updating. A test should set a saved hint and phone and check that page 4 shows both.